In the Engage top-picks list, some cards show the wrong category header after scrolling. It is a header left over from another item when the current item has no category. On devices whose language is not English, the date on these cards can also fail to parse. Headers should always match their item, and dates should work in every locale.

In EngageTopPickAdapter's bind logic, holder.headerMaster gets text only when the item has categories. Then it uses the first category's categoryName, with null turned into empty text. Recycled view holders keep whatever text they last had, so an item without categories inherits a stale header. I'll add an else branch that sets the text to an empty string. That is simpler than toggling visibility, and it keeps the layout as it is.

The date is parsed with SimpleDateFormat("MM/dd/yyyy HH:mm:ss aa") under the default locale. The "aa" marker expects the device locale's AM/PM strings, so under other locales parsing the feed's validFrom probably fails and throws. I'll pin inputFormat to Locale.US because the server format is fixed. outputFormat stays in the default locale on purpose, so users still see localized month names. A null validFrom still throws through !!. That is outside this fix, but I should check it separately. A test should bind a category-less item into a holder that was used before and expect an empty header. It should also parse a PM timestamp with a non-English default locale.